The callback that shows the rate-us prompt from the story screen still goes through the old dialog-activity path and expects a `BaseScreenFragment` target. It also returns an untyped result. Story and sticker screens should trigger the rate-us dialog the same way the other callers now do, so every entry point shows the same rating prompt. The callback should take any fragment and return Unit.

Today `ActivityLaunchCallback` takes a `BaseScreenFragment` and is declared as `Function1<Any?, Any>`. In the non-zero kind it casts the target to `StoryItemFragment` and calls `onRateUsVisibilityChanged(rateUsInfo)` inside `runIfHost`. The other callers (`DialogCallback`, `DialogResultApplier`, `PurchaseSelection`, `DebugBundlesObserver`) are moving to `BaseAppActivity<*, *>.showRateUsDialog(RateBannerInfo(...))`. This one should follow so the rate-us flow has a single entry. I'll build `RateBannerInfo` from `rateUsInfo.eventTrigger`, as the siblings do, and call it on the host passed into `runIfHost` as `it`. The `runIfHost` signature probably needs a look to confirm it passes the host as a parameter; the survey callback uses it the same way.

I'm widening the target to plain `androidx.fragment.app.Fragment` because the casts to `StickersFragment` and `StoryItemFragment` are all the branches need. I'm tightening the return type to `Unit`, since every branch already ends in `Unit`. Callers that build this callback with `Function1<Any?, Any>` expectations still need checking. A test should confirm that the else kind calls `showRateUsDialog` with the entity's trigger and does nothing when there is no host.